The rich-text editor's manager handles character and paragraph formatting but cannot place or manage media in a note. The app needs to add pictures (one or several at once), audio recordings with their transcribed text, image placeholders and sheet placeholders. Once placed, these must be swappable for updated versions, removable, and movable by dragging. Each item should sit in its own paragraph. New media must not inherit the list, indentation, alignment or size formatting of the paragraph it lands next to. A drawing's saved edit data should stay with its picture.

Today RTManager reacts to toolbar and editor events and pushes the current formatting state to the toolbar, but nothing in it touches media. Callers that want a picture, recording or placeholder in the text have nowhere to go. The span types exist (AudioSpan, ImageSpan, PlaceholderImageSpan, SheetSpan, all MediaSpan), so the work is placing those spans into the Editable consistently, finding them later and taking them out cleanly.

The core is one private helper that puts a media object at a position in a paragraph of its own. I clamp the position to the text bounds. I prepend a line feed unless the character before is already '\n' or the position is 0. I append one unless the next character is '\n'; at the very end of the text I always append one. The object replacement character carries the span, built in a small SpannableStringBuilder and inserted in one step, and the cursor moves past what went in. A single mapping function picks the span class from the media type. Audio, placeholder and sheet are checked first, and everything else is treated as an RTImage. That order matters if RTPlaceholderImage is a kind of RTImage, which it probably is. The click listener goes in through a WeakReference so spans don't keep the host alive.

Every public entry point routes through that helper rather than each building its own insertion: single insert, batch images, audio plus text, and both placeholder kinds. That keeps the paragraph rules in one place. Audio with text inserts the recording if there is one, then the plain text at the new cursor, so the words land in the paragraph after it unless a line feed already followed the insertion point, in which case they land right after the recording on its line. For images, an optional edit entry (a drawing's strokes) is stored on the ImageSpan, which gains a setter and getter for it.

Lookup matches media by identity, then UUID, then file path. Updating removes the old span, releases it, and sets a freshly built span over the same range, so the text itself never shifts. updatePHMedia searches only PlaceholderImageSpans, so a finished picture takes the placeholder's spot. updateMedia's setDirty and updateTask arguments are not acted on in this method. Deletion removes the object character and one trailing '\n', which mirrors the usual insert. A leading line feed that insertion added stays behind, and I accept that to avoid eating a neighbouring paragraph's break. Dragging deletes whichever span matches oldPath by file path or UUID, then inserts the new media at the cursor.

The formatting problem is that paragraph spans around the cursor can stretch over newly inserted paragraphs. A static helper takes the selection and the paragraph range. It looks at spans between the paragraphs' start and one past their end, clamped to the length. Any BaseListItemSpan, IndentationSpan, AlignmentSpan or AbsoluteSizeSpan that starts before the selection end and ends after it is cut back to end there. Its point/mark bits are replaced with exclusive-exclusive and its other flag bits are kept. Cutting rather than removing keeps the existing text's formatting intact. The callers that should run it before inserting media still need a look.

Tests should cover several cases. Inserting mid-line yields '\n', the object character and '\n'. Inserting at a paragraph start adds no leading break. Inserting at the end adds a trailing one. Update keeps the span range and attaches the edit entry. Delete removes the character and exactly one following newline. Drag leaves a single span at the cursor. A list span straddling the cursor ends at the cursor after the clear.